When GPS is used to set time and grid, a session that never gets a lock keeps trying with no end and never tells the operator why. After the 45-second timeout, an unlocked session should stop the same way as any other GPS failure, with a message that time and grid can be set manually. Separately, the QSO rows need to reach the LoTW upload manager through the panel.

startTracking posts a 45 s timeout, but nothing in the panel acts on it. A session that is still tracking and unlocked just keeps the GPS updates running. I'll add onGpsTimeout. It reads tracking and locked from the GnssState held in status, inside a synchronized block on that object, because the GNSS callbacks probably write those fields from another thread. If the session is tracking but not locked, it calls reportStatus with the 45-seconds message. I route it through reportStatus rather than calling stopGpsUpdates and stateStore.finish myself, so the timeout ends the session exactly like any other GPS failure. I also need to check that reportStatus really stops the updates. If a lock arrived, or tracking already ended, the late timeout must do nothing, and a test should cover that along with the unlocked case.

In the constructor, the upload manager is only stored in state. The QSO rows read it from uploads, and controller should point at it too, so I assign both. ActivityBridge now takes a MainActivity, so the activity argument gets an explicit cast.